When saving a photo fails, the app still shows "Photo is saved to ViMag folder". This misleads the user into thinking the image was stored. A failed save should report that the photo could not be saved. Successful saves and shares should behave as they do now.

In onPostExecute of the save task, the progress dialog is dismissed and then one condition, linkSave.equals("") || !share, decides whether to show the saved toast. An empty linkSave means the save failed. The existing comment says so, but that case is grouped with a plain save, so a failure shows the success message. Only a non-empty path with share set reaches the ACTION_SEND intent. I'm splitting the condition: an empty linkSave gets its own branch with a "Photo could not be saved" toast, a non-empty path with share false keeps the saved toast, and the share branch is unchanged.

Checking for the empty path first also makes sure a failed save never tries to share. This relies on linkSave being set to "" rather than null on failure. I should confirm that where it is assigned, because a null would throw on equals. A test should cover three cases: an empty linkSave with share on or off shows the failure text, a saved file without share shows the folder message, and a saved file with share launches the chooser.